In the row-building code of ContentLambda8, the vertical alignment taken from AppHelper.CENTER_EDGE is held in a local declared as ColorToken. That is the wrong type for an alignment, and it makes the code misleading and harder to type-check. The local should use Compose's vertical alignment type, so the code reads correctly and compiles consistently with the other composables.

ContentLambda8 reads AppHelper.CENTER_EDGE into a local named verticalAlign. It passes that local, with ArrangementUtils.horizontal, to ImageComposable.rememberRowPolicy to build the row's MeasurePolicy. The local is declared as ColorToken, which says nothing about its real role as a row's vertical alignment. Other composables assign the same constant to Alignment.Vertical locals and pass them to row/box policy builders, so the value is a vertical alignment. A color-token declaration is at best confusing and probably stops the file from type-checking against the layout helpers.

The fix is narrow. I declare verticalAlign as Alignment.Vertical and import androidx.compose.ui.Alignment. I keep the local rather than inlining the constant, so the call stays readable. Nothing else in the row setup changes: the modifier chain, the flags value 48 and the composite-key hashing stay the same. The same retyping is being made in the other composables that read CENTER_EDGE. A compile check of the file against rememberRowPolicy's signature is the main thing to confirm.